Request and response models in this codebase name their JSON keys with several unrelated annotations: `miraro.ApiField`, `o.ApiField`, `o.RequestField` and `serialization.JsonKey`. `RequestMoneyFromFriendPrams` is one of the classes that uses them. Every model should state its keys in one way, through the Gson annotation, so that the existing wire names, including "recepientDetails", are what gets sent and read.

Today `RequestMoneyFromFriendPrams` puts `@field:ApiField("...")` from `miraro` on each constructor property: amount, note, attachment, status, reminders, senderName and recepientDetails. Its sibling models use `o.ApiField`, `o.RequestField` or `serialization.JsonKey`. It is unclear what each of these packages does, or whether the serializer in use reads them at all. So I want one annotation that Gson certainly honours. I'm choosing `com.google.gson.annotations.SerializedName` over standardising on one of the existing custom annotations. None of those is clearly tied to the serializer, and Gson's own annotation removes the doubt. Every key string stays exactly as it is, including the misspelled "recepientDetails" that the class comment says is used as spelled. The field target stays too, so the annotation lands on the backing field, which is where Gson looks.

The same swap has to happen across the other request and response models, which is wider than this one class. Once those imports are gone, the old annotation packages may have no users left, and I still need to check that. The Parcelable code does not use the annotations, so it should be unaffected. A test should serialize a populated instance with Gson and check that the JSON has exactly these keys, with "recepientDetails" spelled as it is now.